The commercial house details screen misbehaves in several small ways. Tapping the video page again leaves the earlier player running instead of stopping it. Calling an adviser whose phone number is missing dials "tel:null". Tapping share or collect before the details finish loading crashes. The banner's page change hardcodes three tags, so it highlights a tag that does not exist when there are fewer than three, and never reaches tags past the third. The screen should handle each of these cases cleanly.

Right now each tap on the "VIDEO" page builds a fresh VideoView and controller and overwrites mVideoView. The old player is never released, so it keeps running, and the lifecycle callbacks only reach the newest one. The simplest fix is to call release() on the existing player before making a new one. Reusing a single player would also work, but the comment says a new one is created per tap, and I'd rather not restructure that flow. In the dial confirm click, adviser.tel is concatenated directly, so a null number turns into the literal text "null". Replacing null with an empty string opens the dialer with no number instead.

share() and collect() read the lateinit data field, which is probably only set once the details request returns. A tap before then throws. An early return guarded by ::data.isInitialized avoids the crash and needs no changes from callers. The share callback still reads data later, but by the time the dialog exists data has to be initialized, so that path is covered.

onPageSelected compares the index against a fixed 3 and falls back to position 2. I'll use rvTagAdapter.itemCount as the bound, and fall back to itemCount - 1 clamped to 0 so an empty tag list doesn't pass -1. The "1/N" counter text stays as it is. Tests should cover these cases: one tag and two tags with five pages, checking the highlighted position on every page; zero tags; share and collect tapped before loading finishes; and a null tel producing the URI "tel:".